The locale-setting code in SplashActivity checks the Android version against bare numbers like 17 and 24. The mode passed to getSharedPreferences elsewhere is a bare 0 too. Readers cannot tell which release or mode is meant. These should read as the named platform constants, with behaviour unchanged.

In SplashActivity the locale is applied in two steps. If Build.VERSION.SDK_INT is at least 17, config.setLocale(locale) is called; otherwise config.locale is assigned directly. Then, if SDK_INT is at least 24, a configured context is created with createConfigurationContext and its configuration is pushed back through resources.updateConfiguration; otherwise the else branch runs. The raw integers make each branch hard to follow. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison exactly as it is, including the inclusive >= bound. I am not introducing my own constants, because the framework already supplies these names.

The same cleanup applies in MenuSelect. There the bare 0 passed to getSharedPreferences when clearing Globals.savedToken becomes Context.MODE_PRIVATE, which has the same value. Nothing changes at runtime, so there is nothing new to test. An existing locale-switch check on devices on each side of both thresholds would still confirm that the branches pick the same path.